The helper class AppUtils is hard to read and maintain. Most of its methods use meaningless parameter and local variable names such as paramContext, paramString, paramInt, localView, str1, str2, i and j. These names say nothing about what a value holds, so every change or review means re-deriving each method's intent. I want the progress-dialog helpers, the UI, file, string, collection and fragment helpers, the encrypt/decrypt helpers and the quality-list builder to use descriptive names. Their behaviour and public signatures must stay exactly as they are, so no caller is affected.

Today the methods in AppUtils work, but nearly every parameter carries a type-derived name like paramContext, paramFragmentManager or paramOnCancelListener. Locals are just as opaque: str1 and str2 in encrypt and decrypt, i and j in hideSystemUi, arrayOfString in deleteRecursively, and localTextView1 and localTextView2 in buildQualityList. To see that j in hideSystemUi is the wanted visibility flag set and i is the current one, you have to trace every line. The names hide the intent, and that is the whole problem.

I will do a pure rename pass and change no logic. Parameters get names from their role: context, message, messageId, onCancelListener, containerId, addToBackStack, url, text, first and second. Locals become decorView, currentFlags, hasMenuKey, flags, keySpec, key, cipher, input, encrypted and decrypted. Catch variables that are never read become ignored. I could also tidy the odd expressions while I am here, such as 0x0 | 0x2, -1 + languages.size(), the bare 4097 and 1284 constants, or the redundant sameSize branch in containsSameElements. I am deliberately leaving them. Mixing behaviour-neutral rewrites into a rename makes the change harder to check, and each of those is better done on its own.

Java parameter names are not part of a method's signature, so every caller keeps compiling unchanged and nothing else in the project needs editing. One parameter in buildQualityList, the int after the context, is never read. I'll name it unused rather than drop it, because removing it would change the signature and break callers. The remaining methods further down, starting at loadSubtitles, still use the old style. I'm leaving them for a later pass to keep this change reviewable.

A few spots need care. In buildQualityList the click lambda captures the index copy and the sorted track list, so position and videoTracks must stay effectively final, exactly as j and localList were. The lambda parameter becomes view, so I must make sure no local in that scope is already called view. The inflated row is named row, so there is no clash. I'm naming the LinearLayout list, and it must not shadow the List-typed tracks parameter or videoTracks. In showProgress the two catch blocks each declare ignored, which is fine because they are separate scopes, as localThrowable was before. nullIfEmptyUrl reassigns its parameter, and that has to keep working under the new name url. In deleteRecursively the loop index becomes i after the old i turns into count, so I need to be sure the two are not confused.

I also want to confirm that no identifier change alters a literal. The cipher transformation strings, the "android_id" key, the "connectivity" service name, the "UTF8" charset, the style and layout resource ids, and the addToBackStack("") tag all stay byte-for-byte identical. So do the numeric mode arguments to cipher.init and Base64.

Since behaviour should not move at all, tests should pin down current outputs rather than new ones. That covers capitalize on null, empty and normal strings, containsSameElements and equalsNullSafe across null and mismatched-size inputs, and nullIfEmptyUrl for empty, invalid and valid URLs. It should also cover an encrypt-then-decrypt round trip for a fixed android_id, deleteRecursively on a nested directory, and the flag value hideSystemUi computes with and without a permanent menu key. Finally, a test should check that clicking the nth row from buildQualityList reports the nth sorted track to the listener.